TrimmingActivity requests full-screen mode by passing the bare number 1024 to the window flags. A reader cannot tell what the number means. The activity should state its intent with the platform's named constant, in line with the other activities' clean-up of magic numbers. Behaviour must stay exactly the same.

In onCreate, TrimmingActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask turns on full-screen and leaves every other window flag alone. The literal works, but it hides the intent. It also doesn't match StartActivity, which already spells out FLAG_FULLSCREEN.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import, which the file doesn't have yet. Because the constant has the same value, nothing changes at runtime. I'm not switching to a theme attribute, because that could subtly change how the flags and mask interact. The same substitution already appears in MycreationActivity and VideoListActivity, alongside the other magic-number replacements. There is nothing new for a test to check beyond confirming the activity still opens full-screen.